The JavaScript bridge for our web pages is out of step with the rest of the app. It still calls the old login and coupon screen entry points, and it builds the user payload with a field name that no longer fits. It needs to build, and web pages must keep getting login data and opening these screens.

The bridge has three calls that no longer line up with the code around them. userLoginData builds WebUserInfo with a userId argument. appLogin calls LoginActivity.launch(context). goCoupon goes through CouponActivity.launcher.launch(context). Elsewhere, MineFragment now opens coupons through CouponActivity.Launcher.start, and other screens open through a start-style entry point. So the bridge should follow the same form, not keep its own variant.

I'll pass UserPrefs.userId into WebUserInfo under custId. The value stays the same, only the name changes. I'll call LoginActivity.start(context) and CouponActivity.Launcher.start(context). appLogin keeps its try/catch. Because toJson2 serialises the object, the JSON key web pages read probably changes from userId to custId, and the pages still need a check for that. A test should confirm userLoginData outputs phone, token and custId with the stored user id as a string.